The network callback types used across the app's screens still live in the old com.brinono.smart.app.core.network package. These are the request-type enum, the client and the response-callback interface. They are being consolidated into the shared app.core package, where the callback interface becomes RecordUpdateListener and the enum becomes NetworkReqType. Screens such as the max-preset edit sheet, the image-change screen, login and the thermostat schedule editor must follow, or they will not compile against the relocated types. Their runtime behaviour has to stay exactly as it is.

MaxPresetEditFragment is a bottom sheet that implements several callback interfaces, including the old NetworkResponse. It overrides four network callbacks: onFailedRetrofit, willUserUpdatedRecord, onSuccessRetrofit and onRetry. Each of them takes an EnumNetworkReqType? as its request-type parameter. The class imports that enum, NetworkClient and NetworkResponse from com.brinono.smart.app.core.network. Once those types are relocated to app.core under new names, this file no longer resolves them.

The fix is mechanical. I point the three imports at app.core.NetworkReqType, app.core.NetworkClient and app.core.RecordUpdateListener. I swap NetworkResponse for RecordUpdateListener in the implements list. I change the parameter type in each of the four overrides from EnumNetworkReqType? to NetworkReqType?. Parameter names and override bodies stay untouched. I am not adding typealiases or keeping the old package as a shim. The other screens, ChangeImageFragment, FragmentLogin and ThermostatEditScheduleFragment, are moving to the new names directly, so a bridge would only leave two names for one concept.

Several details need care. Nullability stays as before: the Kotlin overrides keep the `?` on the request type, and Java callers pass the value through unchanged. The override signatures must match RecordUpdateListener exactly, in parameter order and count. That includes the generic onSuccessRetrofit<T>, which takes serverResBodyModel, the request type, httpStatusCode and serverModel. The request, response and model classes such as ReqDevice, ResBreezMaxPreset and ResGetDeviceByMac stay in their existing com.brinono.smart.app.core.network subpackages. Their imports should be left alone. Inside onSuccessRetrofit the body probably branches on specific request-type constants. I need to check that those constants still exist under NetworkReqType with the same names, since those references are outside the parts I am editing. Any NetworkClient call that registers this fragment as the listener should also keep type-checking.

Testing here is mostly compilation plus behaviour parity. Success, failure and retry paths for the max-preset save and its REST confirmation fetch should still dispatch to this fragment. A unit test that feeds each callback a NetworkReqType value and checks that the same UI state results as before would pin that down.